Our Gson type adapters cast adapter results to a type they already have, for example (SupportTime) or (TripUuid) on the value read from a typed adapter. These casts add noise and hide the real types. Please remove them across the adapter classes so the code is cleaner.

In TripSummary_GsonTypeAdapter, the value from supportTime_adapter.read goes into builder.time with an explicit (SupportTime) cast. The value from tripUuid_adapter.read goes into builder.id with a (TripUuid) cast. Each adapter field is filled from gson.getAdapter on the matching class, so the field is probably declared as a TypeAdapter of that class. If so, read already returns that type and the cast does nothing. I should still confirm the field declarations. If a field were declared as a raw TypeAdapter, dropping the cast would break the build, so that check is the real risk.

The same pattern runs through the other adapters, including the RtApiLongTypeAdapter reads cast to Long and the InstantTypeAdapter read cast to Instant. For those I need to check that getInstance returns a typed adapter. Runtime behavior does not change: null handling and lazy adapter creation stay as they are. A compile check plus the existing round-trip deserialization tests are enough to cover it.